Several Robolectric test classes each define their own private helper that finds a stub-server account by email. Others inline `Cloud.server.accounts.first { it.email == ... }`. Some also set up a printer by hand on the stub's device list. This duplication makes the tests noisy and easy to let drift apart. Test code should be able to look up an account by email, and set up an owned printer, through one shared way on the test `Cloud` helper. Every test class should use it.

Today UploadTest, MineTest and ModelLibraryTest each carry the same private `account(email)` that does `Cloud.server.accounts.first { it.email == email }`. SettingsTest and SliceFilesTest repeat that lambda inline. SliceFilesTest also finds the printer with `Cloud.server.devices.first { it.key == "TBX-0001" }` and sets owner, name, id and `added` by hand in an `apply` block. The lookups do the same thing everywhere, but every new test file copies them again. I want one `Cloud.account(email)` next to the existing `Cloud.register` and `Cloud.server`. I also want a printer helper that takes the key, owner, name and id. I'm not making the private helper `internal` in one test class and importing it from the others. That would tie unrelated test classes together, and `Cloud` is already the shared fixture every test touches.

In UploadTest the change is small. I drop the private helper and call `Cloud.account(...)` in the retry and edit tests, and the arguments to `addModel` stay as they are. The new `Cloud.account` has to keep the `first` behaviour, so a missing email still throws at once instead of passing a null account onward. The printer helper has to set `added = 1` the way the inline code did. The existing tests are the check here: they should pass unchanged. They already cover models, likes, favourites, gcodes and projects built from these lookups, and any file I haven't converted yet still needs a look.